The backup page has no way to start a one-off upload of the signed-in account's data. It also cannot tell the user whether that upload worked, or learn that a run has ended. Java callers also need to reach launchSync directly. Without these, the page cannot offer a manual backup with feedback.

Today BackupManager offers launchSync, which checks isNetworkAvailable and launches on the app scope, and runBackup, which probably posts the backup time through postBackupTime once it ends. The backup page has no entry point that runs BackupAccountCoroutine for SessionManager.user on demand and reports back. I will add a function that launches on AppContext's appScope. It evaluates the caller's account check inside the job rather than before launching, so that a sign-out in between is respected. It runs the coroutine with a success callback that sets a flag. When notify is set, it hands that flag to the optional callback. If the check fails, the callback still fires with false.

I will also add a small helper that calls postBackupTime for the current user whatever the result, matching runBackup. Marking launchSync @JvmStatic lets Java call it without INSTANCE. A test should confirm three things: the callback gets false when the check fails, it gets true when the coroutine reports success, and nothing is called when notify is false.